When the watch starts under Robolectric, the launcher prints and inflates the title screen and never reaches the game. The title waits about two seconds before moving on, and that wait never runs in this headless start. The launcher should show the screen the watch actually reaches after the title, so a run reflects what a real watch displays.

Today startWatch sets up the SmartConnectHost content provider, calls SmartConnectHost.connect(app), runs the started services once, and then prints the resource entry name of SmartConnectHost.layout() and inflates it. The app probably posts a delayed step on the main looper to leave the title after two seconds. Robolectric's main looper does not advance on its own, so that delayed message never fires and the layout we report stays the title. Running the services once more would not help, because nothing moves the clock.

My plan is to keep the first runStartedServices call, then advance the main looper by two seconds with ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS). After that I call runStartedServices again, so any service the transition starts or wakes also runs before we read layout(). The two-second figure is tied to the app's title delay, so a short comment should note that. If that delay ever grows, this step falls short and the title shows again. Timing the advance to the delay is better than draining the looper outright, which could also fire later timers in the game. A check should confirm that the printed entry name is no longer the title layout.